Several names in the release-list code say one thing while carrying another. The presenter's list loader calls its arguments a page, a goods name and a status, but the activity actually passes a user id, the last item's id and a top count. The names should match what is really passed, so readers stop misreading the paging logic. Behaviour must stay the same.

Right now `MyReleasePresenter.getList(int page, String goods_name, int status)` forwards its three arguments in order to `GroupBuyModel.myPushRed`. The activity's load-more callback calls it with `uid`, `lastId` and the footer's count, and that count is now named `top`. So the labels look like they were carried over from an unrelated goods search. The follow handler has the same kind of problem: its local `FollowBean` is called `shopBean`. I'll rename the parameters to `uid`, `lastId` and `top`, and the local to `bean`.

Only names change. Types and order stay the same, so every caller and the call to `myPushRed` still compile and behave as before. I'm not reordering or retyping anything. The names in `myPushRed` itself probably deserve the same cleanup, but I still need to look at it. The sibling renames go with this, such as `ll` becoming `followBeans`, `succBean` becoming `result`, and the `getToke` typo in `UserModel` becoming `getToken`. The `getToken` fix has to land everywhere it is called. A test only needs to confirm that the request arguments reach `myPushRed` unchanged and in the same order.